Transaction tasks such as the tip-adjust completion still post their results through the in-house AppEventBus wrapper. The rest of the app is moving to greenrobot's EventBus. Gateway events should reach subscribers on the same default bus that everything else now uses, so no listener misses them.

Right now AdjustTransactionTask.completeTask posts a GatewayAdjustTipEvent through AppEventBus.getDefault(). It wraps a Payment built from adjustTipRequest and adjustTipResponse, with a null third argument, and then calls super.completeTask(). Subscribers are being moved onto org.greenrobot.eventbus.EventBus. If this task keeps posting through the wrapper, tip-adjust results could go to a different bus instance than the one the listeners are registered on. The sibling tasks (settle, refund, process payment) and UI code like OrderItemsRecyclerView need the same swap. I'm doing it file by file with a direct EventBus.getDefault() call. I'm not adding another wrapper layer. Any code still calling AppEventBus.getInstance() or getDefault() after this needs a look.

I'm leaving behaviour as it is. The event is still posted before super.completeTask(), and the Payment is still built even when adjustTipResponse is null. A test should register a subscriber on EventBus.getDefault() and check that it gets exactly one GatewayAdjustTipEvent carrying the request and response. It should also cover the case where the response was never set.